The RedeemPoints screen, like the other status screens, extends and refers to support-library types by short, unclear names: c_2 as the activity base class, and RecyclerView.i, RecyclerView.a_2 and RecyclerView.v for the layout manager, adapter and view holder. These names do not match the public support-library API, which makes the code hard to read and keeps it from building against it. The screens should use the real public names, with no change in behaviour.

RedeemPoints currently imports android.support.v7.app.c_2 and extends it. It holds its layout manager as RecyclerView.i, and its inner RecyclerViewAdapter and RecyclerViewHolders extend RecyclerView.a_2 and RecyclerView.v. From how they are used, these are clearly the activity base class, the layout manager, the adapter and the view holder. So I am mapping them to AppCompatActivity, RecyclerView.LayoutManager, RecyclerView.Adapter and RecyclerView.ViewHolder. This only renames types. The methods the inner classes override keep their signatures, and the network and dialog code in the middle of the file stays as it is.

The same names appear in MyEarningHistory, MyWallet and Refer_Earn, so I am fixing all of them together, since a single stray c_2 import would still break compilation. The new MainActivity and UploadVideoActivity should extend AppCompatActivity from the start. I still need to check the rest of the module for other short support-library names that the adapters depend on. The check is that the project compiles against the stock support library, and that RedeemPoints still lists its rows and handles its redeem click.